Bluetooth writes over 1024 bytes go out wrong. Only the first 1024 bytes of the caller's data reach the device. The rest of the frame is whatever was left in the staging buffer from earlier writes. Any write of any length should send exactly the caller's bytes.

In `ConnectedThread.write(buf, length)` I copy only `Math.min(length, 1024)` bytes into the `BUFFER_SIZE` (64 KiB) staging `buffer`, but then hand `length` bytes of that buffer to `outStream`. Any write longer than 1024 bytes therefore sends a correct head followed by stale bytes from earlier writes. A write longer than the buffer would index past its end. The 1024 cap probably comes from confusing this path with `run()`, which reads into its own 1024-byte array.

I'll copy the full `length` and replace `buffer` with a larger array when `length` exceeds its size. `BUFFER_SIZE` then becomes only the starting size, and its comment should say so. Writing `buf` straight to the stream would also work. I keep the staging copy to leave the structure as it is.

A `length` larger than `buf` itself still fails in `arraycopy`, which is the caller's contract. Separately, the constructor note says `receivers` is null when no listener existed. That probably no longer holds, and the manager side needs a look.

A test should check that writes of more than 1024 bytes, and of more than 64 KiB, reach the stream byte for byte.